Several screens read the stored member id from the "C4U_MEMBER_PREFERNCE" preferences by passing a bare 0 as the file mode. Readers have to know or look up that 0 means private mode, and one place even needed a comment to explain it. The pay rates screen does this in three places. I want the mode to read clearly at each call site, matching the other screens, with no change in behaviour.

In this activity, three places build a request map whose "Memberid" comes from getSharedPreferences("C4U_MEMBER_PREFERNCE", 0).getString("memberId", ""). They are the initial GET_PAYRATES request, the branch for the shift_allowance_rates option when qualPayLevelDetails is not null, and a listener nested inside that branch. Android defines MODE_PRIVATE as 0, so swapping in Context.MODE_PRIVATE changes nothing at runtime. The same file, key and empty-string fallback are still read, and the RateTableID, QualCode and PayLevelID entries stay as they are. The whole point is that the mode is named. I am making the same swap in the other screens that read this file, and the comment elsewhere that explains what 0 means becomes unnecessary. I also need to check that this class imports android.content.Context, because one of the fragments needs that import added.

The repeated call does suggest pulling the member id lookup into a shared helper, or putting the file name in a constant. That would touch far more code than a readability fix needs, so I am keeping to the mode argument. I am leaving the misspelled preference name exactly as it is. Renaming it would point at a different file, and stored member ids would seem to disappear. A test should check that each request still carries the stored memberId, and that it sends an empty string when nothing has been stored.